Flow code across the app still types its values with opaque classes such as o0_2 from the Yn package. This hides what these values are and ties callers to unclear types. Callers, including CollectRefreshLambda's refresh snapshot, should be typed as standard kotlinx.coroutines Flow, so the code reads clearly and composes with the library.

In CollectRefreshLambda the snapshot returned by D0.d_2.O, which wraps ValueProvider variant 0 over $coupons, is declared as Yn.o0_2. It is then handed to LoadMoreTriggerFlow. The only thing that code does with it is pass it along as a flow, so the concrete Yn type tells the reader nothing. Other files are moving their Yn flow types to kotlinx.coroutines.flow.Flow. For example, RemoteResultRepository now builds its flow with FlowKt.flow where it used new Yn.o0_2. Keeping o0_2 here would leave this file tied to a type that other callers no longer use.

I replace the import and the local declaration with Flow. Nothing else in this file changes. I still need to check that D0.d_2.O is declared to return Flow, or something assignable to it. I also need to check that LoadMoreTriggerFlow's constructor takes a Flow and not o0_2, or this will not compile. A test should confirm that the refresh action still runs for each value the trigger flow emits.